A tool panel such as the AI PPT panel keeps its own file bar, with the files picked for the tool. That bar cannot be tied to the input bar. When the panel is shown, its files do not become the input bar's attachments. Their upload progress and state do not reach the panel. The tool's image and document limits are not applied. The panel's file bar should follow the input bar's uploads, hand its files over as attachments, and carry the tool's limits, so that files picked in the panel upload and display consistently.

The layer context already subclasses AiChatInputBar. It wires the tool bar through onToolClicked, which forwards to the registered AiToolListener. It has no entry point a tool panel can use to attach its file bar. The panel view (ELVOLIAView) calls addUploadListener and setUploadFiles on the context. It also calls setMaxImageCount and setMaxDocCount with values from its presenter. It gets the files from UploadComponentImpl.getUploadFiles. None of these calls exist on the context yet.

I am adding thin wrappers over the inherited bar methods rather than having the panel reach into the bar directly. addUploadComponent and removeUploadComponent map to setFileStatusUpdateListener and removeFileStatusUpdateListener. addUploadListener maps to setUploadListener. setUploadFiles copies the list with toMutableList before setAttachments, so the bar never mutates the panel's list. The translate handler copies its list the same way. setMaxImageCount writes imageLimit only when the count is non-null, so a tool without a limit keeps the current one. The bar has no document limit of its own here, so I keep a private nullable docLimit with a getter and a setter. Null means the tool sets none.

Other things to check: the panel should call removeUploadComponent when it closes, and release cancels the panel's uploads. Tests should pin these points. A null image count leaves imageLimit unchanged. A null doc count clears docLimit. Passed files show up as attachments without the caller's list being shared. After removal, file status events no longer reach the component.